The view-binding classes keep the clickable view in a field named only by a raw resource number. An example is view2131296406 for the retry button. Nobody reading that can tell which button the field holds. The field should be named after the view it holds, so that bind and unbind read clearly.

In InboxActivity_ViewBinding the constructor looks up R.id.btn_retry with findRequiredView and casts it into target.mRetry. It stores the same view in view2131296406 and attaches a DebouncingOnClickListener. unbind() later clears that listener through the field and nulls it. The number says nothing about which view it is. It is also easy to mix up with similar numeric fields in other bindings, such as view2131296392 or view2131296411. I'll rename it btnRetryView so it follows the btn_retry id. Only the name changes. The lookup, the listener and the unbind order stay the same.

The field is private, so the rename only has to cover its declaration, the assignment in the constructor, and the two uses in unbind(). Other binding classes use the same pattern: FlownListFragment, BookingHistoryFragment and NewsActivity for the retry button, plus PromotionDetail, ChangePassword and Enquiry for their own buttons. They should get matching names so the convention stays consistent. Any comment in them that names the old field needs updating too. A test should check that the retry click still reaches retryClick, and that after unbind() the button has no click listener.